Our Robolectric Compose UI tests each build their own empty compose rule straight from the Compose test library, and one seller dashboard test passes its own effect context under an experimental opt-in. Every test should get the same rule configuration from one shared place, so setup can't drift between tests and changing it doesn't mean editing every test class.

CategoryDetailActivityTest builds its rule with createEmptyComposeRule() from androidx.compose.ui.test.junit4, the same as the other activity tests. SellerHomeDashboardTest is the odd one out: it opts into ExperimentalTestApi and passes effectContext = Dispatchers.Main. So rule setup is copied into each test class and has already drifted. I'll route every test through a project-level helper, emptyComposeRule(), in the io.elravex.market package. That gives one place to decide the effect context or any other rule options, and the tests no longer need the experimental opt-in. I prefer this to copying the dispatcher argument into every test.

In this file I only swap the import and the initializer. The rule stays an @get:Rule val, and the ActivityScenario-based tests use it exactly as before. Every test class that uses createEmptyComposeRule has to move to the helper, including ones I'm not editing here. The helper probably needs to preserve what the seller dashboard test got from Dispatchers.Main, which needs a look. Those existing tests are what should pin this down.